The fragments in the app each extend their own base class, drawn from several packages, and they pull ApiUrls and ApiClient from several places as well. Their debug logging also goes through calls other than the standard Logger.d. The BuyCardFragment purchase screen is part of this drift. It and its sibling fragments should share one base fragment, one ApiUrls location and plain Logger.d logging, so the codebase stays consistent and easier to maintain.

BuyCardFragment extends BaseFragment from the module.base.fragment package, imports ApiUrls from config.api, and logs the response body with Logger.b inside onSuccess. The neighbouring fragments show the same scatter. PhoneRegisterFragment uses a common.base BaseFragment and logs through com.orhanobut.logger.d_2.b. Other fragments reach BaseFragment3 through three different packages, and ApiClient through support, engine or module http packages. The fix is to standardise on the single BaseFragment3 in com.drarorel.client.app.base.fragment, ApiUrls in app.net.api, and Logger.d. I could keep BaseFragment and only move it, but most of the other fragments already use BaseFragment3, so one base class is the simpler target. BuyCardFragment also keeps the same @BindView fields and the BuyCardAdapter.OnCardSelectListener interface.

The risk is in the base class switch. Whatever BaseFragment provided, such as layout inflation, ButterKnife binding, lifecycle hooks or helper methods that BuyCardFragment overrides or calls, still needs a check against BaseFragment3, because a missing or renamed method would break the build or change behaviour quietly. The same goes for BuyCardSuccessFragment, which makes the same move. The try/catch around JSON parsing stays as it is, so a missing "code" still ends on the error view. A test should confirm that the purchase screen still inflates and binds its views, that the total still sums one journal and one thesis card, and that a bad response still shows the error view.